In split tunneling's web address list, a user can open the manage sheet for an address, rotate the device, and then tap delete. After the rotation the sheet can no longer be used to act on its address. The sheet needs to survive recreation with its address intact, so that deleting after a rotation removes the right address from storage.

Right now SplitTunnelingManageDomainBottomSheetFragment takes its WebAddress as a constructor parameter and keeps it only in a field. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So on recreation it probably fails to instantiate the sheet, or at best rebuilds it with no address. I'm not adding a factory or a newInstance method. Instead I'll give the class a primary no-arg constructor and a secondary constructor(webAddress). The secondary constructor writes the address into arguments under a private WEB_ADDRESS_KEY, and webAddress becomes a getter over requireArguments().getParcelable. Existing call sites that pass a WebAddress keep compiling, and the arguments bundle is saved with the fragment state. The getter relies on WebAddress being Parcelable, which I still need to confirm. It also throws if the sheet is ever created without arguments, and that failure is loud but acceptable. The class comment needs updating to match.

The test in SplitTunnelingScreensTest sets up the scenario first. It adds "10.0.0.8", opens the manage options on that row, and waits for the sheet. Then it calls controller.recreate(), finds the recreated sheet, taps manage_domain_delete and confirms. A fresh activity should then show domains_recycler_view as GONE, which shows the address really left storage.